The group file screen drives its pull-to-refresh list through members whose names say nothing about what they do: single-letter methods such as `a`, `b`, `c` and `k`, a mode type called `a_2`, and a listener interface called `b_2`. Reading or changing the refresh, paging and selection-mode logic means guessing what each call does, and the overloaded `a` makes that worse. The library's methods, mode type and listener callbacks should have descriptive names, and every screen that uses them should call those names. The app's behaviour must stay exactly as it is.

This activity configures a `PullToRefreshListView` and reacts to it entirely through opaque names. In setup it calls `a(String)` with the release label, `b(true)`, `a(a_2.BOTH)`, and `k()` to get the inner `ListView`, then `a(refreshListener)`, where the listener is typed as `b_2`. Selection mode toggles refreshing with `c(false)` and `c(true)`. The scroll handler calls a two-argument `a(String, String)` when the visible range reaches the last row. Both `refreshList` and `onResume` call `loadPage(a_2.PULL_DOWN_TO_REFRESH)`. None of these names say what they do, and `a` alone means four different things depending on its arguments.

The cause is in the library, not in this activity, so I am renaming the library's surface and updating every caller together. From how each call is used, the mapping is: `a(String)` is `setPullLabel`, `b(boolean)` is `setShowViewWhileRefreshing`, `a(mode)` is `setMode`, `k()` is `getRefreshableView`, `c(boolean)` is `setPullToRefreshEnabled`, `a(listener)` is `setOnRefreshListener`, and the two-string `a` is `setFooterLabels`. The `a_2` enum becomes `RefreshMode`, keeping its constant names `BOTH`, `PULL_DOWN_TO_REFRESH` and `PULL_UP_TO_REFRESH`. The two-way listener `b_2` becomes `OnPullBothWaysRefreshListener`, and its `a()` and `b()` callbacks become `onPullDownToRefresh()` and `onPullUpToRefresh()`.

I could add descriptive wrappers that delegate to the short names and leave the library alone. That would keep two names for the same thing, and nothing would stop new code from using the cryptic ones. Renaming in place gives one name per operation, and the compiler catches any caller I miss. It is purely mechanical: no arguments, string resources or call order change. The release label still goes to `setPullLabel` here, the `BOTH` mode stays, and the footer reset still happens only when `last == listView.getCount() - 1`.

Other callers have to move in step. `GroupFileRefreshListener` has to implement the renamed interface and its renamed callbacks, keeping its logic: pulling down resets `pageIndex` to 0, and pulling up increments it only when `isLastPage` is false. `GFileListActivity` uses the single-direction listener `d`, which becomes `OnPullDownRefreshListener`, along with `o()`, which becomes `onRefreshComplete`. `GroupPhotoActivity` uses the grid variant with the same setters. Any other user of the library, and the library's own internal call sites, still need a look so that no call through the old names is left.

The overloads are the main risk. If I map the one-string `a` and the two-string `a` to the wrong names, the code still compiles but sets a different label, so I will check each call against the library body. `loadPage` must keep skipping the request when `mode` is null. Renaming the enum must not change its constants, because the paging logic compares against them. The listener callbacks must still match the interface methods exactly so that `@Override` holds.

Since nothing observable is meant to change, a test should pin down the current behaviour. A pull-down callback should set `pageIndex` to 0 and load with `PULL_DOWN_TO_REFRESH`. A pull-up callback should advance the page except on the last page and load with `PULL_UP_TO_REFRESH`. Entering selection mode should disable pull-to-refresh and leaving it should enable it again, and a resume should trigger a pull-down load.